The map screen in ShaheFragment does not work. The map view is bound to the wrong view id. Tapping the marker for your own location tries to open a clinic details page when that marker has no clinic behind it. The map should show, clinic markers should open their details, and tapping your own marker should do nothing.

Right now mMapView is bound through @BindView to R.id.action_context_bar. That id is unrelated to the map. It is probably a library resource, so ButterKnife either fails to find the view or binds the wrong type, and the map never comes up. Other screens bind to equally odd ids such as buttonPanel and contentPanel, so this looks like one systemic mix-up. The fix is to bind to the map's own id, map_view. I still need to confirm that the fragment layout declares that id.

The marker click listener looks up hospitalInfoMap by marker.getOptions() and passes the result straight to HospitalDetailsActivity.startThis. The own-location marker is probably never put into that map, so the lookup returns null. Validating inside the details activity would be too late. The cleaner fix is a null check at the call site, so only markers that map to a clinic navigate. The method still returns false, so the map keeps its default click behaviour. A test should check two things: tapping a clinic marker launches the details screen, and tapping the own-location marker does not.